Several unrelated helpers encode the small strings we store or send: the device check in SystemData, settings values, the saved password and network payloads. They disagree on format. We want one shared reversible encoding that returns an empty string when the key is wrong or the input is not one of its strings, instead of returning garbage.

SystemData writes a "check" value by encoding the device serial with StringCipher under the key "MARS". When it reads the value back, it decodes it and compares the result to the serial. SystemSetting uses the same helper. LoginMgr uses PasswordCipher, and NetworkDefine uses StringCodec. I am moving all of them to a single ChecksumCodec with the same encode(value, key) and decode(value, key) shape, so every call site only needs its import and method owner changed. The key arguments stay as they are. I prefer this to fixing each old helper separately, because one codec gives one behaviour to test.

In SystemData, a decode that fails now yields "", which will not equal a non-empty serial, so the comparison stays simple. Values already saved in the old format probably no longer decode, and how each caller handles that still needs a look. The test should pin down four things: a round trip with non-ASCII JSON, encoded output that differs from the input, an empty result under the wrong key, and an empty result for arbitrary text.